Two test classes each carry their own copy of the "pull the list up" touch gesture used to trigger loading the next page. The copies have drifted: the discount fragment test stamps every event with the same time, while the travel guide test spaces them out. I want one shared gesture helper for all pull-to-load tests, so they simulate the same drag and stay in step.

Right now `TravelGuideTest` has a private static `pullUp(View)`. It sends an ACTION_DOWN 10 pixels above the bottom edge at the horizontal centre. Then it sends ten ACTION_MOVE events, each 40 pixels higher and 10 ms later. It finishes with an ACTION_UP 400 pixels up at t + 120. `LocalDiscountFragmentTest` builds the same drag by hand on `fragment.gridView`, with two differences: it uses int coordinates, and it gives every event the same timestamp `t`. That zero-duration drag is the weaker simulation. Any velocity or timing logic in the pull-to-refresh view probably sees it differently from a real finger. So I take the timed version as the canonical one.

`TravelTests` already holds shared static helpers such as `waitFor`, so it is the natural home. I'll add a public static `pullUp(View)` there, moving the `SystemClock`, `MotionEvent` and `View` imports with it. Then I'll drop the now-unused imports from both test classes. The fragment test keeps its own `pullUp()`, because it still has to set the selection past the end and idle the main looper first; only the touch sequence moves. Both tests already assert the outcome of the pull, the load-finish toast in the guide test and the next page in the fragment test, so they should still pass once they use the shared gesture.